In `EffectTextView`, the `drawBlurLayer` method takes its shadow offset as parameters named `w` and `h`. Those names read like a width and height, not an x/y displacement, so callers and readers can easily mistake their meaning. Rename them so the offset's purpose is clear from the signature, with no change in rendering behavior.

`drawBlurLayer` allocates a canvas-sized ARGB_8888 bitmap. It sets the paint color and draws the text into that bitmap through `drawTextLines` or `drawVerticalText`, depending on `textOrientation`. The drawing position is the inset plus `w`/`h`, and its own comment already calls those values the shadow offset. Next to `canvas.getWidth()` and `canvas.getHeight()` in the same method, `w` and `h` look like dimensions. A maintainer could pass the bitmap size in by mistake. I'll rename them to `shadowDx` and `shadowDy`, which matches Android's `setShadowLayer` terminology, and update the comment to use the same words.

I'm leaving the parameter order and types alone. That way every call site keeps working positionally and none of them needs editing. Java parameter names aren't part of the method's binary signature, so nothing outside this method is affected. Only the parameter list, the comment and the four offset additions change. This is a pure rename, so the visible result should be identical. No new test is needed beyond checking that existing shadow rendering, horizontal and vertical, looks unchanged.